Font weights in our sheet and card titles are given through unclear constants such as A1.m.f0 and A1.m.e0. Nobody reading the UI code can tell which weight each one applies, which makes the typography hard to review and easy to get wrong. The standard named Compose weights should be used instead, so each title's weight is plain to read. The look should stay the same.

In this renderer the order title, which falls back to "Pedido" when the order number is null, gets its weight from A1.m.f0. The visitor display name gets its weight from A1.m.e0. Both values go into the same y0.y5_2.b text call in the weight slot, beside the size from K5.D5_2.e. Their names say nothing. Reading the other sheets, f0 is used for titles such as "Iniciar parada" and the 16sp settings title, and e0 for smaller section labels like "TEMPO" and "WORKSPACES". A1.m.d0 shows up on button text. That is probably the order Bold, SemiBold, Medium, and I'm mapping f0 to FontWeight.Bold and e0 to FontWeight.SemiBold. I still need to confirm in A1.m that f0 is really 700 and e0 is really 600. If they don't match, the rendering changes quietly.

I'm choosing to reference FontWeight directly instead of adding another local alias, because the opaque holder is the whole problem. Here that means one new import of androidx.compose.ui.text.font.FontWeight and two changed assignments. The title, color, size and the other arguments passed to y5_2.b stay the same. The same swap has to happen in every other file that reads A1.m.*, to keep things consistent. After that I can check whether A1.m still has any users. For tests, a screenshot or semantics check that the order title renders Bold and the visitor name SemiBold would lock this in.